The flow meter class is hard to read and review because its parameters and locals have meaningless names like n, n2, n3 and n4. Some locals also reuse the names of fields they are not, such as a local flowRate that holds the configured target and a local lastSentVolume that is computed before the field of that name is updated. The calibrate documentation talks about "n units". I want these names, and the calibrate comment, to say what each value means (pulses, ticks, speeds, target rate, volume), so the rate and packet logic can be checked by eye. Behaviour must not change.

Today the key methods of FlowMeter work, but their names hide what they do. calibrate takes a float n. Zero resets pulseCount and saves the current volume. Otherwise, if any pulses were counted, it divides pulseCount by n and stores that times ten as flowmeter_k. onPacket takes a short n and splits it into n2 (the upper six bits, shifted by 10 and masked with 0x3F) and n3 (the lower ten bits, masked with 0x3FF). It also computes n4 as K divided by ten. You have to read the bit masks and the comments to learn that these are pulses, ticks and pulses per unit. The settings sender has the same problem with n and n2 for the two speeds in hundredths.

The shadowing is the worse part. In onPacket, a local called flowRate holds getConfiguredFlowRate() and sits right beside this.flowRate, the measured rate. So the 5% check reads as if it compared the field with itself. In the settings sender, a local called lastSentVolume holds the freshly computed value. It is compared with this.lastSentVolume, assigned to it, and then shifted right byte by byte while the packet is packed. A reader could easily think the field is being shifted.

So I rename only parameters and locals. In calibrate, n becomes volume and n2 becomes pulsesPerUnit. In onPacket, n becomes packet, n2 becomes pulses, n3 becomes ticks, n4 becomes pulsesPerUnit (the same meaning as in calibrate, so K/10 reads the same in both places), and the shadowing local becomes targetRate. In the sender, the speeds become defaultSpeed and minimalSpeed, and the computed value becomes volume. I update the calibrate doc comment to speak of the given volume instead of n units. In saveCurrentVolume the local is used once, so I inline getCurrentVolume() into the putFloat call rather than give it a better name. I leave fields, preference keys like flowmeter_k and current_volume, method names and signatures alone. Other code and stored settings probably rely on them, and renaming them would turn a readability pass into a real change. Java callers pass arguments by position, so renaming parameters does not affect them.

The edge cases are about keeping the meaning exactly. The renamed volume in the sender is still shifted after it is assigned to this.lastSentVolume, so the field keeps the unshifted value just as before. The sign extension of the short packet under the shift is unchanged, because the expression is untouched apart from the name. The zero check in calibrate still comes before the division. Every float expression keeps its operand order, so rounding stays the same.

Nothing else needs editing, because no names visible outside the class change. I should still search the project for any reflective or string-based use of these parameter names, which is unlikely.

A test should fix the documented behaviour so the rename can be seen to be neutral. Calibrating with 338 pulses and volume 2 should store K as 1690. calibrate(0) should reset the count. The packet 0x0C05 should add 3 pulses and 5 ticks. The flow rate for 1 pulse, 1000 ticks, K/10 of 169, factor 25 and speed 25 should come out near 0.095. A rate of 4.0 with K 1690 and factor 25 should send volume bytes 28 94 02 00 and a speed of 2500 as C4 09. The test should also check that lastSentVolume holds 169000 after sending, not a shifted remainder.